Several paged lists behind the home screen shortcuts lose a page for good when loading it fails. This happens in the national pavilion's country discounts, the mall grid, past group buys and the mall article list. A network error or a non-success reply on page 2 still moves the page counter forward, so the next load-more skips that page, and its rows never appear. Some of these failures also pass silently with no message. Failed pages should be requested again on the next load-more until they arrive. The national pavilion should also tell the user "网络断开，请稍后再试" when its country list fails or comes back unreadable.

Each of these list screens keeps a `CurrentPage` counter. Load-more raises it before the request, and a refresh resets it to 1. In `MallActivity` and `HaiTaoWebActivity` a failure code clears the list only when `CurrentPage == 1`. On later pages the counter stays advanced. The parse `catch` block is empty, and in `HaiTaoWebActivity` `onError` only stops the spinners and toasts. The next load-more therefore asks for page 3, and page 2's rows are never fetched. The pavilion's `GetAllCountryList` callback parses without any guard, so a garbled body probably throws out of `onSuccess`, and the user is never told.

The fix is to step the counter back by one whenever a later page fails. That covers a non-"0000" code, an exception while parsing, and `onError`. In every case the counter only drops while `CurrentPage > 1`, so a page 1 failure code keeps its existing behaviour of clearing the list. I prefer this to raising the counter only after success, because the screens already raise it on the load-more path. Changing every call site to pass the next page explicitly would touch more code for the same effect. I'll apply the same pattern to the mall, web article, past group buy and country discount lists. The pavilion country-list body goes inside a try/catch that toasts "网络断开，请稍后再试". The empty catches in `HaiTaoWebActivity` and `HaiTaoWebDetailActivity` should toast too, rather than swallow the error.

One race needs handling. If a load-more is still in flight when the user pulls to refresh, its late reply can land after `CurrentPage` is reset to 1. That reply would then be treated as page 1, or it would decrement a counter that now means something else. So `onRefresh` in `MallActivity` cancels the pending OkGo requests by tag before resetting. The other refreshing screens probably need the same cancel, and I still need to check each one. The detail screen's `@OnClick` id also needs a look: it should be `R.id.clickDirect`, so the direct link is actually wired.

For tests, I'll put one shared helper in `HomeScreens`. It waits until the list shows its last row, then wraps the real backend handler for the page endpoint. It pulls to refresh and makes the first page-2 request throw (network failure) and the second return a `Refusal` with a failure code, so each of those requests fails once. The helper then awaits further load-more passes, asserts the first three requested pages are exactly 2, 2, 2, and checks that the last row shows again. If the counter still advances on failure, the recorded pages would be 2, 3, and so on, and the assertion would fail.

Each list gets a test through this helper: the mall grid, past group buys, the mall's article list reached from the strategy hub, and a chosen country in the pavilion. The pavilion test also makes `GetAllCountryList` fail once and then return garbled text. Both cases should raise the same toast, which pins down the new handling of unreadable bodies.